The codec and encoder selection in RecordingParams cannot be read or safely worked on. It calls helpers with unclear names such as a0.f.j.V, a0_2.l3, t.e.c.a.a.W, t.e.c.a.a.i and t.e.c.a.a.d. It also reads fields named a, b and c on CodecType and VideoResolution.Exact. The same classes now expose named Kotlin properties: CodecType has mimeType, profile and level. The class should use plain Kotlin collection calls, Log.d and StringBuilder, and those named accessors. Logging, fallback and bitrate behaviour must stay the same, so that export format tests and callers such as the muxer and export task can depend on it.

RecordingParams picks a video MediaFormat for export and recording. In one branch of the candidate switch, it builds the list of codecs to try by turning CodecType.values() into a list with a0_2.l3 and dropping H265_MAIN with a0.f.j.V. For each candidate it builds a format and asks the codec list for an encoder. It logs through t.e.c.a.a.W and builds the downgrade warning with t.e.c.a.a.i. If no encoder matches, it falls back to H264_BASELINE_FALLBACK, starting the message with t.e.c.a.a.d. createVideoFormat reads codec.a, codec.b and codec.c, and the bitrate lookup reads resolution.a and match.b. None of these names say what they mean. CodecType is now a Kotlin enum with mimeType, profile and level, so Java has to call getMimeType(), getProfile() and getLevel(). Probably VideoResolution.Exact likewise exposes getSize() and getBitrateBps().

I want each rewrite to keep the old behaviour exactly. My reading of V(l3(values), H265_MAIN) is "values as a list, minus H265_MAIN", so I use CollectionsKt.minus over ArraysKt.toList and then toArray(new CodecType[0]). That keeps the array type the loop expects. I could write a manual filter loop, but the minus call says the intent directly and keeps the order of the remaining candidates. For W, the arguments were prefix, value, tag, which reads as Log.d(tag, prefix + value); the new calls put the tag first. The `i(...)` helper seeded a StringBuilder with three concatenated parts, and d seeded one with a single string. A plain new StringBuilder with appends gives the same text. I can then remove the x.c.a0_2 import.

Edge cases stay as they are, and I keep the comments that describe them. The fallback is returned without any encoder check. Profile and level are written only when both are non-null, so the fallback, whose profile and level are null in the enum, writes neither. The resolution search still reads at most eight entries and would throw with fewer than eight. It still sets baseBitrate to -1 when no entry matches minSide. I am not fixing these here. The goal is readability with no change in behaviour. Mixing a rename with behaviour changes would make any regression hard to trace.

Other code has to agree with this. ExportTask2 now imports RecordingParams instead of a top-level prepareExportVideoFormat. The Java tests call RecordingParams.createVideoFormat and selectFormat directly, so both must be reachable from those tests. The other places that read CodecType or VideoResolution.Exact fields still need a look for leftover a/b/c access. Log needs to be imported in this file, which it probably already is because of the existing Log.w calls.

A test should pin down the fallback. Under Robolectric no encoder is registered, so selectFormat with a 720x1280 size should return video/avc with no "profile" key. The bitrate should be whatever the resolution table gives, which the test fixes at 3600 * 1024. A second check is that createVideoFormat with H264_BASELINE_FALLBACK produces a format that a registered "video/avc" shadow encoder accepts. The muxer test uses exactly that.